Link clicks in text views that use our custom movement method go through a home-grown link touch handler. We want this behaviour to come from the QMUI link touch helper instead, so it stays consistent with the rest of the app's link handling. Clicks on non-link text must still fall back to the default touch behaviour.

Right now TextLinkMovement extends LinkMovementMethod but overrides onTouchEvent. It asks the static LinkTouchHandler's handleTouch first, and only calls Touch.onTouchEvent when the handler does not consume the event. LinkMovementMethod's own link handling is bypassed entirely. I want to replace the handler with QMUILinkTouchDecorHelper. I'm keeping the same short-circuit structure so the fallback to Touch.onTouchEvent stays exactly as it is. The QMUI helper's entry point is onTouchEvent and takes the same widget, buffer and event arguments, so only the field type, its initializer and the call name change, plus an import for the helper.

The field is public and static, so any other code that reads or assigns touchHandler, or expects a LinkTouchHandler, still needs a look. It will probably need updating, or the old class removed, in the same change. A test should check that touching a link span is consumed by the helper and fires the click. It should also check that touching plain text returns whatever Touch.onTouchEvent returns, so scrolling still works.